The SettingsJobTest checks the stored user after logout by opening SharedPreferences under the hard-coded file name "pref_oshietegoo". That couples the test to a storage detail the app owns. The test should read preferences the same way the app does, so it keeps working if the file name changes.

Today the test confirms that the user becomes a guest. It does this by calling app.getSharedPreferences("pref_oshietegoo", Context.MODE_PRIVATE) and reading KEY_USER. If the app stops using that exact name, the test reads an empty file. It then gets "" for KEY_USER and fails, or it checks the wrong thing. The app's own access goes through PreferenceStore, which takes the application and a Gson. So the test should build PreferenceStore(app, Gson()) and call getPreferences(), rather than repeating the literal name. I could instead move the name into a shared test constant, but that still copies the storage detail, and it drifts when the store changes. That leaves the Context import unused, so it goes. I need imports for PreferenceStore and Gson.

The other job tests that hard-code the same name need the same treatment: PushJobTest for device_token, and the login helpers in CategoryJobTest and ProfileJobTest. The assertion itself stays as it is. KEY_USER must still contain "GUEST" after the settings logout.